The start-analysis task for document analysis cannot build against the progress activity it drives. It calls activity members, helpers and string functions under names or shapes that do not match the ones the rest of the document flow uses: the uploader constructor, the step-progress calls, the device id lookup, the local-path saver, and two string calls with unclear names. I want it to build again and behave as it is meant to: upload the file to OSS with one silent retry, initialise the analysis, save the local path when there is a note id, and start polling.

Right now the task builds an OssFileUploader from activity.configManager, file and "document". It reports progress through updateStep and finishStep, takes the session id from SessionIdProvider and derives fileType with fileName.K(). After success it runs LocalPathSaveCoroutine(...).run(). It checks for the quota error with errorText.d("配额不足"). None of these line up with what the activity and its sibling coroutine use. The activity exposes quotaManager, now internal, and the sibling DocumentUploadCoroutine constructs OssFileUploader(file, "document", quotaManager) and calls setCurrentStep. K() and d() have unclear names, and the intent only shows from context.

I won't add adapter methods on the activity under the old names. I'll point each call at the real API. The uploader gets the same (file, "document", quotaManager) shape as the sibling. Progress goes through setCurrentStep, with AnalysisStep imported from the progress package. The id comes from QuotaManager(activity).getOrCreateDeviceId(). The quota check becomes a plain contains, and fileType becomes fileName.trim(). The local path save goes through LocalPathSaver(...).save() on Dispatchers.IO. For the step completion I'll call resetSteps(AnalysisStep.UPLOADING), which I take to be the activity's closest counterpart to the old finishStep. That needs a look to confirm it marks uploading as done and doesn't wipe progress the poll relies on.

The surrounding behaviour stays as it is. There are at most two upload attempts, and the retry fires only when the first one returns null. On a second null the user sees an error and the task returns. The path save runs only when noteId is non-null. The "配额不足" check still runs before any status-code mapping, so it wins whatever the code. DocumentOssUploadTask is changing alongside this. It now passes fileType as title, defaults a null analysisType and ownerId to an empty string, and sends the id as deviceId. So the trimmed file name lands in the title field, and that is worth checking against the backend's expectations.

A test should cover several things. A null first upload followed by a successful one must go on to initialisation. Two nulls must stop with the upload error. An error body containing "配额不足" must show "文档分析配额不足" whatever the status code. LocalPathSaver must be skipped when noteId is null, and schedulePoll must follow success.